The parameter names in the Avatar subclasses do not match each other or what the values are. Constructor arguments are called fpsCorrectionPercentage, cell_x/cell_y or colorA/colorB. The bullet counter is called id, count, rank or level. The update argument is unused_delta_time or scroll_factor. This misleads anyone extending an avatar. Names should be consistent and descriptive across the base class and every avatar.

Some Avatar subclasses name the same inherited parameters differently. In Gekkou the constructor forwards its second and third ints to super as fpsCorrectionPercentage and displaySize, while Shinden, Touhu and SpaceShip call them cell_x and cell_y and DroidGreen calls them colorA and colorB. The last int of drawBullet appears as id, count, rank or level. Reimu multiplies it by 15 to pick a frame, so it is probably a per-bullet age. The second float of update is called unused_delta_time, although it probably carries a vertical delta.

I am renaming only, to id/displaySize, age and delta_y, and aligning the abstract signatures in Avatar (deltaX, deltaY, age). No behaviour changes. Reimu's frame calculation only swaps id for age. I still need to check the remaining subclasses not yet touched and the callers, so the names match what they actually pass. The existing rendering and update results are the only thing to confirm, and they should stay identical.